The darkroom perf marker logger registered in the ServiceLocator under 49204 is referred to under more than one class name. The media analyzer casts it to `PerfMarkerLogger3`, while the bitmap resizer, the fetch listener and the comp-photo bitmap util cast it to `PerfMarkerLogger`. These names are unclear, and nothing shows which darkroom feature the logger belongs to. The same service should be known by one descriptive name everywhere it is looked up, so readers can tell the ocean frame conversion, resize and foundation markers all come from the same darkroom logger.

Today `logOceanFrameConversionStart` and `logOceanFrameConversionEnd` fetch service 49204 from `this.state.container` and cast it to `PerfMarkerLogger3`. Through it they reach `perfLogger` for markerStart on 34340877, and for markerPoint on 34340871 with the `failureCount` instance or -1. The end path also maps success to status 2 and failure to 3. The same 49204 slot is cast to `PerfMarkerLogger` in the resize and createBitmap paths, which call `startResizeMarker`, `endResizeMarker` and `endFoundationMarker`. One service with two unclear type names makes it hard to see that all these markers share one logger and one marker-instance scheme.

I'm settling on `DarkroomPerfMarkerLogger` as the single type. In this file the change is only the import and the three casts. I'm leaving the marker IDs, status codes, the analysis-key hash used as the instance, and the markerPoint payload untouched. That matters most for the ocean frame conversion pair: start and end must still compute the same instance from `analysisKey`, or the markers stop pairing up. A rename keeps that true by construction. I'm not reworking how the logger is fetched, even though calling ServiceLocator.get twice in the end method looks redundant. That would be a behaviour change, and I'm keeping it out of a rename.

The other cast sites must move in step: `BitmapResizer`, `BitmapFetchListener` and `InspirationDarkroomCompPhotoBitmapUtil`. Whatever is bound at 49204 must really be the renamed class, or these casts fail at runtime. Any remaining references to the old names still need a search across the project. A test should fetch 49204 from a container and check that it casts cleanly. It should also check that the ocean frame conversion start and end emit 34340877 and 34340871 with the same instance value as before.